The log point operator refers to its superclass, its layout parameter type and several inherited hooks only by short, meaningless names such as rd, yb, h, a and b. It also uses a tile-buffer helper that no longer lines up with the rest of the mediaLib operators. It should compile against the descriptive JAI API names, so that it matches the other point operators and is readable and maintainable.

LogOpImage currently extends javax.media.jai.rd and takes a javax.media.jai.yb layout. Its constructor calls super(source, layout, config, true) and then h(). The tile-computing override is named a, and inside it b(destRect, 0) yields the source rectangle. ImageTileBuffer supplies findCompatibleTag and the mediaLib image wrappers. Sibling operators such as InvertOpImage, ConstMulOp, LookupOpImage and ScaleOpImage are being moved to PointOpImage, ImageLayout, permitInPlaceOperation, computeRect, mapDestRect and MediaLibAccessor. That leaves LogOpImage inconsistent with them. If the base class exposes computeRect, a method still named a probably wouldn't override anything at all.

I'll do a straight name-for-name substitution. The constructor's super call and the true flag stay as they are. The mapping of destRect to srcRect stays, and so does the dataType tag passed to both accessors. The rest of computeRect, from the mediaLibImage arrays onward, is left unchanged. I'm not restructuring the method, because the aim is parity with the siblings, not behaviour changes. I still need to check that MediaLibAccessor's constructor and findCompatibleTag accept the same arguments ImageTileBuffer took. I also need to check that any later calls, such as isDataCopy or copyDataToRaster further down, exist on it under those names. A test should run the log op on byte and float images and confirm the output matches the previous results. The most important case is in-place operation, which must still be permitted after the rename.